ArrayCache's allocate and free methods, plus its small comparison helpers, use vague or redundant local and parameter names (a "cached" variable copied straight into "o", a parameter called "avalue", a class called "aclass", helper arguments "n"/"n2" and "o"/"o2"). This makes the pooling logic harder to read and review than it needs to be. Rename things so the code says what it handles, without changing any behaviour.

Right now allocate pulls the last entry from cache into a local named cached, copies it into o, and works only with o from then on. The copy adds nothing, so I can fold the two into one local named array. free takes avalue and derives aclass. Renaming those to array and arrayClass lines them up with the comments, which already talk about "a cached array" and "arrays of a subtype". The private helpers isLessThan and isNotSame get neutral a/b parameters in place of n/n2 and o/o2. I leave isNotNull's o alone, since it reads fine.

This is purely a naming change. Every condition has to stay the same. A null or too-short cached array is still replaced by Array.newInstance(elementClass, size), so the shorter one is dropped. The component-type check still uses identity against elementClass and throws IllegalArgumentException with messages[constants[0]]. The add still happens only while cache.size() is below maxCacheSize. The odd "".length() statement is unclear in purpose, and I leave it exactly as it is. Callers should not need any changes, because parameter names are not part of the call surface. Existing tests should pass unchanged: reuse of a long-enough array, dropping of a short one, rejection of a wrong component type, and discarding once the cache is full.